The generated Room database class calls a project-local migration validation helper after migrations run, instead of using Room's own post-migration step. We want the post-migrate hook to behave the way Room expects, so that schema cleanup after a migration stays consistent with the library.

Right now `onPostMigrate` in the `RoomOpenHelper` delegate inside `AppDatabase_Impl` calls `DbUtil.validateMigration(_db)`, which comes from the `unnamed` package. Room's generated code usually does FTS trigger cleanup at this point, through `androidx.room.util.DBUtil.dropFtsSyncTriggers`. So the hook probably diverges from what the library expects. I'd rather call Room's utility directly than keep a local helper whose exact behavior I'd still need to check. The import of `unnamed.DbUtil` goes away and `androidx.room.util.DBUtil` comes in. The names differ only by case, which is easy to misread.

Other places still need a look. I should search for any remaining callers of `unnamed.DbUtil` and decide whether the helper class can go. A test should open a database that needs migration and confirm `onPostMigrate` completes without error. It should also check that no FTS sync triggers remain afterward.